The location settings check in LocationProvider is very hard to read or maintain. It refers to Play services location and task types through unclear identifiers like d.d.a.a.e.h_2 and single-letter methods such as c and d on LocationRequest. Nobody can tell at a glance what is configured or how the result reaches the callback. I want this code, and the related completion listener and fused location source, to use the real Play services class and method names. Behaviour must stay exactly as it is: the same two requests are checked, and the callback gets the same true or false outcome.

Today the settings check builds two LocationRequest objects, one with high-accuracy priority and one with balanced-power priority, each with a 1f displacement setting. It does this through calls named c and d. It puts both in a list and wraps them in a settings request object of an unclear type. It takes a client object's field g, enqueues a y operation on it with a, attaches a z status listener that feeds a task source, registers a ResultCompletionListener on the resulting task on some executor, and finally calls e on the task. The logic is fine. The problem is that the types and methods carry meaningless names, so the priorities, the displacement, and the threading of the callback are all invisible to a reader.

I want to map each unclear reference to the Play services name it corresponds to. The c and d calls become setPriority and setSmallestDisplacement. The settings client becomes SettingsClient, which I hold as GoogleApi, probably because the g field lives on that base type. The request and response objects become LocationSettingsRequest and LocationSettingsResponse, and the api client becomes GoogleApiClient with enqueue. The status converter becomes PendingResultUtil.StatusConverter, the task source becomes TaskCompletionSource, the status hook becomes addStatusListener, and the executor becomes TaskExecutors.MAIN_THREAD. This has to match the other files. ResultCompletionListener now implements OnCompleteListener and catches ApiException, and FusedLocationSource moves to FusedLocationProviderClient and LocationCallback. The types passed between these places have to agree, or it won't compile.

The code's shape suggests a larger alternative: replace the hand-wired pending result, y, z and a0 with a single public settings-check call on the client. I'm not doing that here. Rewriting the flow risks changing when and how the callback fires. Renaming in place keeps every step identical and makes this easy to review. Several pieces keep their current names for now: the task type d.d.a.a.g.l, the fields g, a and b, the listener registration through task.b.b with d.d.a.a.g.h_2, and the call to e. Those probably need a follow-up once their real counterparts are confirmed. The y, z and a0 helpers also stay as they are.

The edge cases are about keeping things equivalent. The executor must really be the main-thread one, because the callback code probably touches UI. The two requests must keep their priorities and the 1f displacement. The constructor arguments to LocationSettingsRequest stay as the list plus false, false, null. On the listener side, a failed check must still surface as the caught exception type. Otherwise an error escapes instead of reporting false. The other changed files, and any further ones, need a look to confirm they resolve against the same classes.

A test should pin down three things. The settings request carries both priorities with a smallest displacement of 1f. A successful task makes the callback receive true. A task failing with ApiException makes it receive false, delivered on the main thread. A null callback in ResultCompletionListener should still complete without throwing.